Downloading the class reward export from the enrollment class reward controller does not reliably arrive as an Excel attachment named KhenThuongLop.xlsx. The browser gets the workbook bytes without the intended content type and filename. The download should always come with the vnd.ms-excel type and the attachment filename.

Right now the export handler loads the template, fetches the rewards for the school year, and calls exportAllEnrollmentClassReward with response.getOutputStream() first. Only after that does it call setContentType and set the Content-Disposition header. Writing the workbook can commit the response, probably once the buffer fills or the stream is flushed or closed. After that point the container drops header changes without any error, so the filename and type are lost. The fix is to set both headers before the stream is written. Then response.flushBuffer() stays last, and the FileNotFoundException handling stays as it is. The student reward export has the same ordering fault, so I'm fixing it the same way.

I could build the workbook into a byte array first and return a ResponseEntity. That would mean reshaping the handler, and just reordering the calls is enough. For the test, the export call in the existing controller test should store its ResponseEntity. It should assert that Content-Disposition equals "attachment; filename=KhenThuongLop.xlsx" and still parse the sheet body.